The HUD's minimap sits at the top left and shows nothing beneath it. It should move to the top right, under the map's name, and carry a small info panel beneath it with the player's location, their disciple and the next event.

A quest's story dialog also loses out today. If the player falls while it is open, the exit menu covers it and takes its clicks. Auto-hunt also keeps casting skills behind it. While a story dialog is up, auto-hunt should hold off, and a fall should leave the dialog usable. The exit menu should then open at the next tap after the dialog closes.

Right now the minimap is created at (0, 5), 84 by 50, once the map is known, and it paints itself detached. Nothing is drawn under it. The map's name is centred at widthScreen - 43 in the kind 4 HUD bars, so an 84-wide minimap placed at widthScreen - 84 lines up right under it. For the info rows I'd rather reuse PriviRio_WidgetGroup than draw them by hand. A group of kind 2 wrapping the minimap is where the player's place, the disciple rows (DiscipleBridge.paintMinimapInfo) and the next event belong. I'll keep it in its own field next to miniMap, built in the same place so reset drops both. The position is set once at creation from widthScreen. A later resize probably needs the same treatment, and I should check how other HUD pieces handle that.

When painting, the group may leave the graphics translated. After it paints, I reset the translation with g.translate(-g.translateX, -g.translateY) so the joystick and popup still draw at screen coordinates. The disciple rows ask the server for the disciple's state (-120 with 0) until it arrives. A paint-time test can check that this request goes out.

For the death path, update sets status 5 and calls showDialog with a new PriviRio_ExitMenu every time. If a quest's offer is the top of screenStack, the menu lands on top of it and the story can no longer be answered. The fix is to skip showDialog when screenStack.lastElement() is a PriviRio_Dialog. I won't add any queueing here. The dying state already leads to the menu, because a tap while dying goes through walkTo. I still need to confirm that walkTo really opens the exit menu in that case, or the player would be stuck. lastElement throws on an empty Vector, so I'm relying on screenStack always holding at least one entry during play. That also needs a check.

Auto-hunt's skill selection in update runs whenever autoHunt is on, the focus is a Mob and no cast is pending. AutoHunt itself probably already waits on a story dialog, judging by how it behaves. The skill strike here should use the same screen-stack test so the two can't disagree. Otherwise the player keeps attacking behind a dialog they're reading.

The tests should pin down the following:
- The minimap's player and party dots move to the new right-side pixels.
- Painting the HUD sends the -120 0 request.
- With a story dialog from -28 open and auto-hunt on, fifty updates send no skill frame (61).
- A lethal hit leaves the story as the current dialog.
- After the story closes, a tap on the map opens PriviRio_ExitMenu.